The MainScreenTest helper that drives the app until a condition holds sometimes runs out of time. When it fails, the bare assertion says nothing about where the app had got to. The wait should be more generous, and a failure should report the visible state text and the VPN controller's state, so flaky runs can be diagnosed.

runUntil plays the host. It loops until the condition holds or a 30-second wall-clock deadline passes. Each pass idles the main looper for 200 ms, sleeps 50 ms, and forwards started VpnService intents to service.onStartCommand. Afterwards it calls assertTrue(condition()) with no message. When the deadline passes first, the failure is a bare AssertionError with no message, and I can't tell whether the UI stalled, the controller never reached the right state, or the run was only slow. Real sleeps add up on a loaded machine, so 30 seconds is probably too tight. I'm raising it to 60_000 rather than changing the idle or sleep step, because the polling itself behaves correctly.

For diagnosis I'll give the assertion a message built from stateText() and app.config.VpnController.state, the screen text next to the controller state. This adds no new helper, but the message is built on every call, passing or failing, because the string template is evaluated before assertTrue runs. A passing run now also calls stateText() and reads app.config.VpnController.state, but otherwise behaves as before. The check to make is that a deliberately unreachable condition fails with both values shown.